The daily reading, saint of the day and Catholic news screens decide whether today's content is already cached by comparing only the day of the month. A reading stored on the 5th is reused on the 5th of the next month, so users see stale content. Each screen should load fresh content on every new calendar date.

Right now DailyReadingFragment takes Calendar.DAY_OF_MONTH as todaysDate and compares it with the "Readingday" value in the "Network" prefs, defaulting to -1. Any date with the same day number counts as "today", so the fragment shows an old book and chapter on the same day of the next month. The fix is a key that identifies the date, not just the day number. YEAR * 1000 + DAY_OF_YEAR fits: DAY_OF_YEAR is at most 366, so values never collide, the key stays an int, and the existing getInt/putInt calls work unchanged. Storing a formatted date string would need a different preference type, so I avoid it. The -1 default still matches nothing, so the first run loads.

The writer must match the reader. DailyReadingLoader stores "Readingday", so it needs the same formula, and so do the matching keys for saints and news, including the "day minus one" failure writes. On 1 January that becomes the year times 1000, which still matches no real day. Old stored values, 31 or less, never equal the new key, so each screen refreshes once after the upgrade. A test should seed the prefs with today's combined key and check that no fetch happens.